When Extra Heat is off and the user picks a heat level that needs it, the device still receives the new temperature offset, even though the app shows the Extra Heat hint and resets the dial. The level should only be written when it is actually allowed, so the device and the dial stay in agreement.

Right now the handler reads the offset from data.getTOffset() and immediately calls writeTOffsetValues on the shared CustomizationFeatureHelper, with setReadWriteComplete(null). Only after that does it check isWriteAble(data). When the check fails, it toasts the "switch on Extra Heat" hint and calls resetDial(), but the write has already gone out. So the device ends up at a level the user was told they cannot have, while the dial shows the reset position. The method also returns true in both cases.

The fix is to move the isWriteAble check ahead of the write and return false when it fails. That way the hint and the dial reset happen with nothing sent. I keep the write as it is, with no completion callback, and it still clears any earlier ReadWriteComplete, but now only on the allowed path. Writing and then sending a corrective write would also be possible, but it is racier and still briefly applies the forbidden level. Returning false changes what the caller receives, so I still need to check how the caller handles false and make sure it expects a rejected selection. A test should pin down that with Extra Heat off, a level that needs it leads to no call to writeTOffsetValues, a call to resetDial, and a return of false. An allowed level should still be written and return true.